The subtitle wrapper that shifts a timeline by a time offset is built on our own timeline base type, so the player's subtitle decoding pipeline cannot use it as its output. We want this wrapper to be a first-class ExoPlayer subtitle output buffer. The player should be able to hand it out, query it for event times and cues, and recycle it like any other decoded subtitle. The offset behaviour must stay as it is: outgoing timestamps shifted forward and incoming positions shifted back.

Today TimeOffsetTimeline extends BaseTimeline and implements our Timeline interface. Its indexOf, timestampAt, messagesSince and count methods all delegate to a nullable source after Objects.requireNonNull. Incoming positions get timeOffset subtracted and outgoing timestamps get it added. reset() zeroes flags by hand and nulls the source. setSource stores the window start in timeUs and falls back to the window start when the offset is Long.MAX_VALUE. None of this is visible to the decoder as an ExoPlayer Subtitle, and messagesSince returns our own SubtitleCue rather than the library's Cue.

I want the class itself to be the decoder's output, so it extends OutputBuffer and implements Subtitle. A separate adapter wrapped around it would not do, because the decoder allocates, dequeues and recycles these buffers and needs the buffer to be the subtitle. The four methods become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, with the same offset arithmetic, and the source field becomes a Subtitle. reset() turns into an override of clear() that calls super.clear() instead of poking flags directly, so the base buffer state is reset the library's way before the source is dropped. After clear, every delegating call still throws until setSource runs again. That stays intentional.

Callers of reset(), indexOf and the other old names, along with concrete subclasses and code that consumes SubtitleCue, probably need updating, and I still need to check them. Tests should cover several things. getEventTime adds the offset, and getNextEventTimeIndex and getCues subtract it before delegating. clear() resets the base state and nulls the source, so later calls throw. Passing Long.MAX_VALUE as the offset falls back to the window start.